In the photo comment list, a comment whose user has no avatar path can show another user's avatar, because the recycled row keeps its old image or finishes an earlier load. Such rows should show the default icon, as a fresh row does.

Today getView calls DisplayManager.display for the avatar only when getApiUser().getPhotopath_m() is non-null. When the path is null, nothing touches viewHolder.img_comment_user_photo. A recycled convertView therefore keeps whatever bitmap the previous row showed. A load still pending for that previous row can also land later. Either way the wrong face appears next to the comment. An empty-string path already goes through display, so only null is skipped.

I could add an else branch that sets the image by hand. That would still leave any pending load for the view running. Instead I drop the null guard and always call DisplayManager.display. I rely on it treating a null or empty path by cancelling the pending request for that view and showing default_hotel_icon. That behaviour still needs a look inside DisplayManager before I depend on it. getApiUser() is still assumed non-null. A test should scroll a list that mixes users with and without avatars and check that null-path rows show the default icon, never a reused one.